On the month card history and month card order screens, a load that fails leaves the list stuck. If there is no network, the date range is invalid, the server returns an error, or the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips the page that never arrived. Failed loads should end the spinner and let the user retry the same page.

In MonthCardHistoryActivity, syncData returns early with only a Toast when NetUtil.hasNet is false or when mDateMap.get(1) is "-1". In the request callback, a non-success response only shows the "msg" text, and an exception is only logged. None of these paths touches mListView, so the XListView stays in its refreshing or loading-more state. When isRefreshMore is true, page has probably already been advanced before the call. A failure therefore moves page forward without data, and the next attempt asks for the page after the one that was lost. MonthCardOrderActivity has the same four-way shape, minus the date check.

I'll add a small onLoadFailed(isRefreshMore) helper to each activity and call it on every failure branch. It undoes page with page-- only for load-more, then calls both stopRefresh and stopLoadMore, because the caller's mode need not be known to reset the view. I'm duplicating the helper in both activities rather than building a shared base, since the two keep their own page and mListView fields. The success path probably already stops the list somewhere, but that still needs a look. A test should force each failure branch and check two things: the spinner stops, and a following load-more requests the same page number.